Shots can kill enemies that are not there. An enemy that is waiting off-stage keeps the "under the crosshair" verdict from the last frame it was drawn with a hit test. A shot fired anywhere afterwards can then count it as a kill. Peeking enemies in the middle and near lanes are also drawn and hit-tested with the far-lane image, so their hit box is the wrong size. A shot should only ever find an enemy that is actually drawn under the crosshair, at its real size.

In `drawEnemy`, `enemyHit[index]` is written only inside the state branches that do a hit test, such as the peeking cases calling `overlapsPoint`. A state drawn without a test, like the waiting state 0, never touches the flag. Whatever it held from the enemy's last tested position survives, and the fire logic probably trusts it. I could clear the flag in each branch that lacks a test, or make the shot code check the state too. Clearing it once at the top of `drawEnemy` covers every present and future state, so a state drawn without a test leaves the enemy out of the shot. In the same method, the peek cases for lanes 1 and 2 draw and test `smallRunImages[3]`. They should use `mediumRunImages[3]` and `largeRunImages[3]`, matching the roll image already used for the offset.

The level-one test extends past its first kill. It waits for an enemy in state 0 and pins its `enemyTimer` high so it stays waiting. It then forces a stale `enemyHit` of true, puts the crosshair at 5, 40 and fires once the gun is ready. After a few frames it asserts that `ammo` reads 8, so the shot really went off, that `kills` is still 1, and that the enemy is still in state 0. For the peek fix, the level-progress test should shoot level 3's near-lane enemy 4 in the head while it peeks. With the old small image, that point would miss.